The settings screen still reads and writes through the old settings and resource classes, while the application now initializes and loads its settings through the model's Settings2. The screen should pick its language from the same settings the app uses and inflate the app's regular preferences resource. After the screen closes, the running app should see the values the user just changed.

Today YouSpeedometerSettingsActivity sets its locale from AppSettings.getLanguageCode(), inflates AppResources.xml.you_speedometer_preferences, and calls AppSettings.save() in finish(). The same language call is made again in onConfigurationChanged. The application class is moving to Settings2.initContext followed by Settings2.loadPreferences, so this screen is left on a separate settings path. I switch both locale calls to Settings2.getLanguage(), and I inflate R.xml.preferences through the generated R class. I still need to check that this XML exists and keeps the "generalCategory" key, because onCreate looks that category up.

For finish(), I don't port the old save call. The PreferenceActivity writes each change to the shared preferences by itself. What the app actually lacks is a refresh of its in-memory Settings2 values, so finish() calls Settings2.loadPreferences(). That still runs on every exit path, back button included, because those paths all go through finish(). The comment above it still talks about saving and needs rewording. A test should change the language preference, close the activity, and check that Settings2.getLanguage() returns the new value. It should also check that a configuration change sets the locale again.